RemoteKeyAction, like the other no-argument action classes in the UI, is typed as a Kotlin Function0 and exposes invoke(). The code that stores and runs these deferred actions expects X3.a_2 with a b() entry point. The remote-key handler should plug into that path unchanged in behaviour.

RemoteKeyAction holds a variant and a HomeViewModel, and its invoke() switches on variant to fire the matching view-model call, returning Unit. It implements kotlin.jvm.functions.Function0, so it can only go where a Function0 is accepted. The deferred-action consumers now probably take X3.a_2, whose single method is b(). The same switch to X3.a_2 and b() is being made across RunAction, ClearHistoryAction, ScreenActions, ChainedAction and the rest, so this class must match or it will no longer fit those call sites. I could wrap it in an adapter instead, but every sibling implements the interface directly, so I keep it uniform.

The change is only to the implemented interface and the method name. The switch body, the fields and the Unit return stay as they are, so every variant, including the ones sharing a key, behaves the same. Any caller that still calls invoke() on a RemoteKeyAction needs a look. A test should build each variant, call b(), and check that the same view-model method is reached as before and that Unit comes back.